Tapping "Log out" in the Profile tab does not sign the user out. The session stays on the device and the server is never told. Logging out should end the session on the server and clear the local signed-in state, so the user is really signed out.

In ProfileFragment, the logout list is bound from viewModel.logoutLiveData, so the row renders. The view model also exposes a logoutEvent, but nothing observes it, so a click goes nowhere. I'll observe logoutEvent with viewLifecycleOwner and have it call AuthManager.logout(true). The true argument probably means "notify the server." I'll launch the call in sharedViewModel's viewModelScope instead of the fragment's lifecycle scope. Logout probably navigates away from this screen, and tying the coroutine to the fragment could cancel it before the server call and local cleanup finish.

I still need to check what the boolean means in AuthManager. I also need to confirm that logoutEvent fires once per tap and is not replayed when the view is recreated, because a replay could trigger a second logout. The test should start signed in, open the Profile tab, and click the first child of list_profile_logout. It should then assert two things: a request ending in auth/logout reached the server, and Local.isLoggedIn() is false.